The happy-ghast conversion accessors are misspelled: `getGrowToElectorGhast`/`setGrowToElectorGhast` say "Elector" instead of "Electro", and the private conversion helper says "Electo". They don't match the `growToElectroGhast` field or the `ElectroGhast` entity. Anyone calling the interface has to remember the typo. Please fix the spelling across the interface, its implementation, callers and tests.

Right now `HappyGhastInterface` declares `getGrowToElectorGhast` and `setGrowToElectorGhast`. `HappyGhastMixin` implements them over `this.growToElectroGhast`. The private `finishConversionToElectoGhast` is misspelled a second way. `EntityMixin` calls the setter when a young ghast in the matching biome tag is struck. `ConversionTest` calls both accessors. Behaviour is fine; only the names are wrong, so this is a pure rename. I'm not adding correctly spelled aliases next to the old names, because that would keep two names for one flag. The interface's doc comment says the getter and setter sit on the same state, and one pair keeps that true.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That covers the interface, the mixin, `EntityMixin` and this test, plus probably other places I still need to search for. The private helper and its one call site change together too. The existing tests should keep pinning the same things under the new names. A strike in a matching biome sets the flag and `growUp` produces an `ElectroGhast`. A strike without the tag leaves the flag false and the ghast alive. The flag also survives save and load.